When notes are sorted by file name or by size, the browse screen still groups them under month headers by modify time, newest month first. Once there are more notes than fit on one page, scrolling to the end to load the next page leaves later notes out of place: they can appear under the wrong month, or a month's group can break up and show up again further down. Every note should stay under its own month, with the months newest first and name or size order inside each month. This should hold in grid mode and list mode, and on every page.

Right now `getOrderClause` in `AlkMainView` turns sort code 2 into "title asc" and code 3 into "size desc". Each of these orders the whole note set globally. The browse view, though, draws its groups by the month of modify time. Pages are fetched with that SQL order and added to what is already drawn. So a page ordered purely by title mixes notes from many months, and appending it to the last group probably puts notes under a month they don't belong to, or opens a month group again that was already shown. The first page can look right, and the trouble only starts past it.

The fix belongs in the order clause. Sorting each fetched page in memory cannot help, because a page would still hold the wrong notes for where it sits. Loading every note to sort them all would defeat the paging. So I lead both clauses with the month key, newest first, and keep title ascending or size descending as the second key. Every page then carries on from the last group. For the key I use strftime('%Y%m', modifyTime / 1000, 'unixepoch', 'localtime'). modifyTime holds milliseconds, and the month has to be the local month, since that is presumably how the headers are drawn. I should still check that the grouping code really uses local time. A year-and-month key also keeps the same month in different years apart. I'll also update the method's doc comment to say the order holds within each month.

The test needs enough notes to run past the first page. I'll spread them over months in two years, given in a non-chronological order: 2025-05, 2026-03, 2025-10. That way, newest-first has to compare years too. Each note gets a body five letters longer per index, so inside a month the size order is the exact reverse of the name order, and one data set checks both sorts. I set each note's noteModifyTime to the 15th of its month, to keep clear of month edges in any time zone. The expected lists put each month header first, then the note names in ascending order for name sort, or inserted right after the header for size sort, which gives descending order.

Loading the next page needs a real drag. I'll send DOWN, MOVE and UP touch events up the page and redraw each time, up to five drags, stopping once the expected order appears. Then I assert the order. I run this on the grid view for name sort, then switch to size sort and list mode and run it on the list view, so both modes are checked past the first page.